The receipt re-scan detail screen crashes on bad input. It crashes if a label is scanned before the order has loaded, because the supplier code is still missing. It crashes on long labels that lack the expected '|' fields. It crashes on labels whose batch field is too short or whose quantity field is not a number. It also crashes if a reload returns nothing. Warehouse staff lose their place each time. Bad or early scans should be handled the same way as unknown supplier codes or oversized codes: rejected with the usual failure sound and message, or quietly ignored. The screen should stay open.

The scan handler dispatches on `order.getSupplierCode()` in a switch over strings. Unknown codes already fall to a branch that plays `voiceIdShibai`, sets `errMsg`, and sends no request. A Java string switch throws a NullPointerException when its argument is null, though. Until the order has loaded, or if the supplier code simply isn't set, a scan kills the activity instead of reaching that branch. Wrapping the argument in `String.valueOf` turns null into the text "null". That text matches none of the case labels, so the missing code takes exactly the unknown-code path. I prefer this to a separate null check with its own message, because it keeps a single rejection route. This only covers a null supplier code. If `order` itself can be null at that moment, this doesn't help, and that still needs a look.

The load callback feeds the same problem. It assigns `order = JSON.parseObject(data, Receipt.class)` directly, so a null parse result wipes the order, and later scans then hit a null `order`. I'll parse into a local and assign `order` only when the result is non-null. `listOrder` is still cleared either way, so a failed reload leaves the old header and an empty detail list. Nothing will then match, but nothing crashes either.

The parser with the 75-character threshold takes the model from before the first '|' and then keeps chopping at further separators. If a long code has too few separators, `indexOf` returns -1, and `substring(0, -1)` throws. The comment already says five separators are required, so I'll enforce that in the same condition as the length test. Splitting on "\\|" with a limit of -1 keeps trailing empty fields, so a length greater than 5 means at least five separators. A code that fails either test is ignored silently, the same as short codes today. I'd rather keep that silent behaviour than add a new dialog to this path.

The other parser splits the code into `arrQrCode` and indexes it directly. Several things go wrong on bad input. A code with fewer than three fields makes `arrQrCode[2]` go out of bounds. A batch field under 8 characters breaks `substring(0, 8)`. A non-integer field 3 makes `Integer.parseInt` throw. Guarding each of these separately would mean a pile of checks for one outcome: "label not recognised". So I'll wrap the field extraction and the model lookup in a try block and catch RuntimeException. The catch plays `voiceIdShibai`, sets `errMsg` to the unrecognised-label text, sends message 999, and returns before the `countModel` checks. This also catches a null model on a detail row inside the lookup loop. That is broader than strictly needed, but the result is still a refusal rather than a crash.

One edge case remains. A long code with five or more separators passes the new guard in the first parser. Later field handling in that function, beyond the first split, could still fail on odd content, and that probably deserves a follow-up read.

Tests should cover several cases. A scan with a null supplier code should play the failure sound, set `errMsg`, and send no request. A code over 75 characters with, say, three separators should produce no sound and no message, while "M|a|b|c|B|rest"-style codes still give model "M" and batch "B". A batch field shorter than 8 characters, a non-numeric field 3 in a five-field code, and a two-field code should each produce dialog 999 with no exception. A load that parses to null should leave `order` unchanged and `listOrder` empty.